The generated serializers for the Anthropic and chat-completion payload classes obtain their composite encoder and decoder through an unclear single-letter call, `a(descriptor)`, on `Encoder`/`Decoder`. They should start structures through the standard `beginStructure` entry point so serialization of these payloads keeps working.

Today each `serialize` and `deserialize` in `AnthropicStreamDelta` obtains its composite by calling `encoder.a(descriptor)` or `decoder.a(descriptor)`. The result is typed as the project's own composite classes, `I3.p_2` on the encoding side and `a` on the decoding side. Methods like `z`, `v`, `x` and `t` are then called on them. The one-letter `a` is unclear and probably does not resolve to `beginStructure` on the `Encoder`/`Decoder` interfaces. I want to call `beginStructure(descriptor)` directly. Rather than change every field write and read, I wrap its result in the existing wrapper types with `new I3.p_2(...)` and `new a(...)`. Everything downstream stays exactly as it is, including the `z(descriptor)` encode-defaults checks and the element index order.

The same swap has to go into every sibling serializer: usage, error, content block, system block, stream event, model info, request, response, models response, and `ChatCompletionChunk`. It belongs in both directions wherever both exist. I still need to confirm that those wrapper classes have constructors taking a composite encoder or decoder. A round-trip test should check that a delta with `type` and null `text`/`stopReason` encodes and decodes back equal. It should also confirm that null optional fields are still omitted unless defaults are encoded.